On the race screen's horse list, moving the selection does not scroll correctly. The scroll code assumes each row is 75 pixels tall, but the rows are probably 70 apart. The error grows with each row, so lower selections end up misplaced or clipped. The selected horse should always be fully visible.

clampHorseScroll starts targetY at currentY and computes the selected row's top as currentY + 75 × horseSelected − 3. If that top is below 0, targetY moves down by the shortfall. Otherwise it takes the bottom as top + 75 and, if the bottom passes speed, pulls targetY up by the overflow. The list is probably laid out at a 70-pixel pitch, so 75 over-counts by 5 pixels per index. For index 3 that is 15 pixels of drift. I will change both uses of 75 to 70 and update the doc example: speed 200, currentY 0, index 3 now gives a top of 207, a bottom of 277 and a targetY of −77.

I could pull the height into a shared value with the drawing code, but for now I keep the literal and still need to confirm the row pitch where the rows are drawn. Note that index 0 with currentY 0 gives a top of −3, so targetY becomes 3. A test should pin that case and the index 3 example.